NearestIndexProvider picks the list item whose center lies closest to the viewport center. Right now it is typed against opaque placeholder names: it implements nr.a_2, holds its scroll state as w1.s_2, and casts visible items to w1.l_2. That makes it hard to read and hard to connect to the Compose lazy-list API it actually uses, and it does not match neighbouring classes that now use the real Compose and Kotlin types. It should declare its real types so readers and tools can follow it. Its behaviour must stay exactly the same.

Today the class implements nr.a_2 and takes a w1.s_2 state, a fallback index and a kind. Both branches of invoke do the same work. They read the layout info through state.i() and take the offset from its l field. They take the viewport size from the upper 32 bits of f(). Then they walk the visible items, cast each one to w1.l_2, compute each item's center from its o and p fields, and keep the index with the smallest distance to the center. If no item wins, the fallback index is returned. The type names say nothing about what they are, even though the surrounding code clearly relies on lazy-list state and measured items.

The matching files (DayScrollContinuation, ActionCallback, LazyItemContent) already use LazyListState, LazyListMeasuredItem and Function0 in place of the same placeholders. So I am applying the same mapping here. nr.a_2 becomes Function0, w1.s_2 becomes LazyListState for the field, the constructor parameter and both local variables, and the item casts become LazyListMeasuredItem. I am deliberately not touching w1.k_2 for the layout info. I also keep the member calls i(), f() and the fields l, o and p as they are. Changing those would mean guessing names, and this change should only swap types without editing the logic. Renaming accessors could break the build against what those classes actually expose.

I still need to check that every caller constructing NearestIndexProvider now passes a LazyListState, and that whatever consumes it accepts a Function0. The arithmetic is untouched, including the integer division in p / 2 and the Integer.MAX_VALUE starting point. A test should pin down that an item with o 450 and p 100, in a viewport whose center is 500, is chosen. It should also check that an empty visible list returns the fallback index, for both kind values.